The card transfer screens each answer the same card-list and card-item callbacks under different method names. In the batch card-to-card transfer activity this means it no longer lines up with the shared callback contract the other transfer and card screens now follow. The activity needs to receive card-loaded, item-action and confirm events through those common names. Its existing behaviour must stay unchanged so the project compiles and the events still arrive.

Right now BatchCardToCardXferActivity overrides onItemRemoved, onResponse, onItemEdit and onItemConfirmed. Sibling activities use their own names for the same events: onTransferResult, onCardsReceived, onCardResponse, onConfirmRequested and onEditRequested. The callback contracts are probably being unified, so the card-inquiry result now arrives as onCardsLoaded. The per-item actions arrive as onPayClick, onDetailsClick and onReport, each with the same parameters as before. With @Override on each method, a stale name would fail to compile, so every implementer has to move together. I'm renaming only the method signatures and keeping the bodies. The removal logic keeps the three lists aligned by position. Editing still sets isEditing, isNewCard and editIndex. The confirm dialog and handleCardResponse are unchanged.

One oddity is that the handler which removes an item is now reached as onPayClick. I'd like that name to match what the adapter actually fires, and that still needs a look. Any direct internal calls to the old names, like the one in EmbDisableCardLessActivity, must also be updated. A test should check that the adapter's remove, edit and confirm callbacks and the card-inquiry callback reach the matching handlers in this activity.